The view-visibility helpers (setGone, setVisible and related ones) are imported from many different packages across the fragments, and the base fragments' presenter contract has changed. This fragment no longer compiles against the consolidated helpers and the new presenter accessor. Bring it in line so the build works again.

Today ExchangeSentFragment imports setGone and setVisible from app.shared.common.bitmap. Sibling fragments pull the same helpers from app.shared.ui.views, com.tellevik.utils.extension, app.modules.utils.extensions and others. All of these are being folded into a single app.bitmap package, so the old import paths probably stop resolving. The fragment also overrides presenter as a Kotlin val with a getter that returns the injected presenterInstance. BaseLoadingFragment now expects a getPresenter() function rather than a property, which is probably why every subclass is moving the same way. I'll switch the imports to app.bitmap and replace the property override with getPresenter(): TransfersSentPresenter = presenterInstance.

I keep presenterInstance as the lateinit injected field rather than injecting straight into an override. That matches the other fragments and keeps Dagger's field injection unchanged. Reading the presenter before injection still throws, just as it does now. The rest of the fragment, including the photo-URI logic, stays as it is. Other BaseLoadingFragment and ToolbarFragment subclasses already have the same change, and the base class itself still needs a look. The real check is that the project compiles and the fragment still shows and hides its views.